The single-shot emitters in the rest and utilities packages, such as EmptyVouchersEmitter, implement an opaque interface, D8.q_2, with methods named b, c and a. That makes them hard to read, and they don't line up with the RxJava 3 API. They should be expressed directly as RxJava 3 Observable sources with readable method names.

Right now EmptyVouchersEmitter implements D8.q_2, and its callback b receives a Q8.d0_2. On each call it builds a fresh DCVouchersResponseModel and explicitly sets the total and applicable counts to 0. It then calls c with the model, followed by a. It's unclear what those single-letter names mean, though the usage pattern (emit once, then finish) matches ObservableOnSubscribe.subscribe with onNext and onComplete. I'd rather implement the real io.reactivex.rxjava3 interfaces than keep or wrap the obscure ones. A wrapper would leave the confusing names in place. The behaviour should stay identical: a new model per subscription, so no emissions share an instance, and both counts at 0.

The same rewrite is needed across the sibling emitters and writers and in RunnableResponder, which imports d0_2 directly. Javadoc that mentions "b", "c" or "a" has to be updated too. Callers that pass these objects to Observable.create probably need a look. A test should subscribe twice and check that each subscription gets exactly one model with both counts at 0, that the two instances are different, and that completion follows the emission.